The unit conversion screen computes its SI prefix factors (micro down to yocto) through a set of throwaway local variables for the base and exponents. It also parses the entered value into a boxed Double. This makes the factor code harder to read than it needs to be, with no gain. I'd like it cleaned up so each factor's magnitude is obvious at a glance, with conversion results exactly as they are now.

Inside the else branch of ConversionDetails, the code declares x = 10.0 and seven exponent variables from y = -6.0 down to y6 = -24.0. It then builds mu, nano, pico, femto, atto, zepto and yocto by calling Math.pow(x, yN). The reader has to match each yN to its prefix by eye, so the name-to-exponent mapping is easy to get wrong. I'll pass the literal base and exponent straight into each Math.pow call so every factor sits on one line beside its prefix name. I'm keeping Math.pow rather than switching to literals like 1e-9, because the existing comment describes the factors as computed with Math.pow. Same calls, same arguments, so the values are bit-for-bit unchanged.

Separately, val is declared as a boxed Double but is assigned from Double.parseDouble, which returns a primitive double. A plain double removes the boxing without changing any arithmetic. Later code will still need a check that nothing treats val as nullable or as an object. A test should pin down a few known conversions, for example a value divided by nano, and confirm the formatted output matches what it was before. The same kind of tidy-up, dropping redundant toString calls and temporaries, goes through the sibling activities.